In getVideoItemDetails, the local buffer that builds the player, hole and shot summary is named `str`. The name says nothing about what it holds and reads like a type name. Give it a descriptive name so the method is easier to read, and keep the returned text exactly as it is.

getVideoItemDetails builds a StringBuffer called `str`. When the player metadata is not empty, it appends the content id, player, hole and shot. Otherwise it appends "bad video data!", plus the video itself when the video is not null. It then returns the buffer's string. The only problem is the name: `str` hides that this is a human-readable description of the item. Renaming it to `details` matches the method name and the comment about what it returns.

This is a local rename only. The appended literals, their order, the TextUtils.isEmpty check and the null branch all stay the same, so the output does not change. I could also switch to StringBuilder or a string template, but that goes beyond a naming cleanup, so I'll leave it for now. Because the variable is local, no callers need to change. A test would simply confirm that the exact output strings for the valid, null and missing-player cases are unchanged.